The course picker dialog on the home page has fallen behind its neighbours. It still sends events through UbsLogger and EventLogger2 and still hooks into the dialog base class through the old initDialog override, while the surrounding home screens send everything through EventLogger and use the base class's newer hooks. The picker should match them and behave exactly as before. It should list the courses, mark the active one, switch course when a different one is picked, and log the same event ids and values on select and cancel. Left as it is, the picker can break or go quiet when the old paths are retired.

Today CourseSelectFragment does its setup in initDialog. It reads the selected course id from the arguments before building the adapter, because bindView uses that id to mark the active row. Cancel logs "home.course.select.cancel" and then id 10012503 through UbsLogger. Picking the course that is already selected dismisses the dialog and logs 10012502 with the course name. Picking any other course logs "fb_home_course_change" through EventLogger2, then calls setCurrentCourse only when courseId is 0 or more, then dismisses and logs 10012502. The sibling home fragments are moving their UbsLogger calls onto EventLogger, so I move these calls the same way, keeping the ids and payloads, rather than keeping a shim for two legacy loggers.

On the dialog lifecycle, HomeMoreMenuFragment now overrides createDialog instead of onCreateDialog, which suggests FbDialogFragment has changed its hooks. I will move the setup into onShow. I expect the @BindView fields are not bound for me at that point, so I will call ButterKnife.bind against the dialog window's decor view before touching the ListView. The argument read stays ahead of adapter construction. Because onShow may run more than once for the same dialog, I need to check whether that rebuilds the adapter or listeners in a way that matters. Rebinding the views should be harmless.

The branch logic stays the same. A test should pin down four cases. Selecting the current course dismisses the dialog, never calls setCurrentCourse, and logs 10012502 with the course name. Selecting a different course with a non-negative id calls setCurrentCourse. Selecting a negative id skips setCurrentCourse but still dismisses and logs. Cancel logs both cancel events. A test should also check that the active row is marked, which shows the arguments are read before binding.